The ad item classes import the error and ad-data types from inconsistent packages: some from adcore, some from core, others from ad.core. The data type is also being renamed. Banner and draw-feed ads should all use the same ad.core error type and the renamed data type, so the modules build against one consistent API.

Today FFBannerBaiduAd imports AdError from adcore and AdData from ad.data. Its onAdFailed callback builds an AdError with code 10007, the sdkSn, status -1 and the SDK message. Sibling classes disagree on where the error lives. The draw-feed ads pull it from core, while BaseAdController already sits in ad.core. The error and data types are moving to ad.core.AdError2 and ad.data.AdData2. That means every consumer has to switch together, or the build breaks. So I update the Baidu banner's imports, its constructor signature and the error construction. The arguments stay the same, including the -1 status.

Keeping -1 matters. The comment notes that FFBannerCtrl.errHandler forwards only status 0 to the host listener, so this failure still goes only to the base handler. FFBannerFactory looks up constructors by reflection with an explicit parameter list. That list must name AdData2 too, or getConstructor fails at runtime and the factory returns null instead of failing at compile time. A test should build each banner class through createBannerAd and check that the result is non-null. It should also check that a Baidu failure reaches errHandler with status -1 and does not reach the host listener.